When a calendar search fails on the server, the search panel gives the user no clear sign of it. Instead of quietly behaving as if nothing went wrong, the panel should tell the user that the search could not be completed.

The search handler in CalendarSearchPanel checks the response's message type. A comment says type 201 marks an error, and only for other types does it fill activities from the "calEvents" list. On an error, activities keeps whatever value it had before. The code then builds the CalendarSearchRowData list by iterating over it. I still need to check how activities is initialized. If it is null, the loop probably throws. If it is an empty list, the user just sees an empty result, which looks the same as "no matches". Neither tells the user the search failed.

I'll add an else branch that shows an error dialog through JOptionPane, parented to the panel, with the text "The search could not be completed." and the title "Search". Then I'll return early so the table-building code never runs on a failed response. I prefer this to filling activities with an empty list, because that would hide the failure. It also needs the JOptionPane import. A test should confirm two things: a 201 response shows the error and leaves the current rows untouched, and a non-201 response still fills the table as before.